In a CompositeLayout, a multi-line SmartText and a Table keep their height when the shell is enlarged; only their width grows. Both should stretch vertically as well, so that large text areas and tables use the extra space of a resized window.

The resizability chain in CompositeLayout tests `control instanceof Composite` together with SmartEllipsis, Slider and Spinner, and gives all of them LAYOUT_RESIZABLE_HORIZONTALLY. That test comes before the Text/SmartText branch. SmartText is probably a Composite, and SWT's Table is one too, so both stop at that early branch and never reach their own. A second problem waits for SmartText even once it gets past that branch. The branch checks `control.getStyle()` for SWT.MULTI, but a SmartText keeps the line mode only on its inner Text. So I need to read the style from `getChild()` when the control is a SmartText.

I don't want to special-case Table or SmartText ahead of the generic check. Instead I move the plain Composite fallback to after the MultiLineLabel branch. That way every more specific type gets matched first, and ordinary Composites still resize horizontally. I still need to confirm which branch handles Table and that it gives it vertical growth. The test should open a shell holding a multi-line SmartText and a Table, enlarge it, and check that both heights increase.